When a deposit is picked in the loan detail screen's deposit spinner and the balance refresh fails with a connection error, the info line under the spinner keeps showing the previous deposit's balance. That misleads users about what they can spend. On failure the line should go blank.

In this fragment there are two deposit-spinner selection listeners. Each submits a low-priority PriorityTask that saves the chosen DepositRoom and then posts the available balance to depositSpinner.setInfo on the main thread. Both catch ConnectionException and do nothing with it. The comment even says the info line keeps its previous text. So after a failed refresh, the balance of the previously selected deposit stays beside the newly selected one. That is wrong information, not just stale information.

I will keep the fix small. In each catch block I post a Runnable through Tasks.runOnMainThread(getActivity(), ...) that calls depositSpinner.setInfo(""). This matches how the success path already touches the view, and it avoids touching the UI from the worker thread. I will update the comment so it no longer claims the old text is kept. The other transfer and payment fragments get the same treatment, so behaviour is consistent everywhere.

A test should select a deposit whose save throws ConnectionException and assert that the info line is empty afterwards. It should not still hold the earlier balance.